In the Robolectric tests, the Firebase setup made when the program starts is never torn down, so it carries over into the next test. Each test should leave no Firebase state behind, so that tests stay independent of the order they run in.

The shared test helpers in this file already import FirebaseInitProvider, which suggests startProgram brings Firebase up for the program under test. Nothing clears that state afterwards. FirebaseApp keeps its instances in a static registry, and that registry probably lives on past a single Robolectric test, so a later test can find an app that an earlier one left behind.

I'll add a small stopProgram helper next to startProgram that calls FirebaseApp.clearInstancesForTest(). That is the hook Firebase provides for this purpose, and it is simpler than tracking and deleting named apps one by one. LoginFragmentTest already has an @After method, so it calls stopProgram after forgetMirrorDatabase. RevisionSplashFragmentTest and StartFragmentTest have no teardown, so each gets an @After that delegates to the helper. Running these test classes together in either order should then still pass.